The pasted-text proxy parser (ProxyUrlParser) works, but it is built on helper types with opaque short names for line splitting, lazy regex matching, mapping and filtering, and it exposes its entry point as a method called d. Nobody can tell from reading it how lines are split or which regex matches survive. The rest of the codebase is moving to the standard Kotlin function and sequence types. I want this parser to read the same way. Its results must stay exactly the same: same beans, same order, same counter value, and several beans from one line where that happens today.

Right now the parser implements rs0 and puts its logic in d(text, state, continuation). It walks the text with a td1 line iterator, trims each line and strips the byte order mark. For each pattern it builds a match generator from an lb over pattern and line, advanced with qg2.m and starting at index 0. It maps that through a tt0 using SwitchFunction2(28) and wraps it in an in0 with the flag false and a RoutingRuleMatcher(line, 9). It then iterates the result through an hn0, feeding each string to ProxyUrlImporter.importOne. In the sibling duplicate filter, an in0 with true maps to a plain filter. So false here is probably the negated form, meaning values the matcher accepts are dropped.

I want each of these to become the standard equivalent. The class implements Function3 with invoke and extends FunctionReferenceBase, as LocalAddressCidrMapper already does. Lines come from StringsKt.lineSequence, matches from Regex.findAll(line, 0), and SequencesKt.map and SequencesKt.filterNot replace the mapping and negated filter. The iterator is taken from the filtered sequence. I prefer this over gathering matches into lists, because the lazy order matters. Matches are found one at a time and each is handed to importOne before the next is computed, and I don't want to change when that work happens. The casts to Function1 on SwitchFunction2 and RoutingRuleMatcher assume both implement kotlin's Function1, as the other call sites now do. I still need to confirm that for these two classes.

There are edge cases to check. lineSequence splits on \r\n, \n and \r alone. I need to confirm td1 split the same way, including how it treats a trailing newline and an empty input. Otherwise a pasted block ending in a newline might yield a different number of blank lines, although those are probably skipped after trimming. I also need to be sure that filterNot matches the false flag, not filter. Getting that backwards would drop every valid link.

Anything that calls the parser through d, or types it as rs0, must move to invoke and Function3. Those callers still need a look. A test should paste several lines, one of them starting with a BOM and one holding more than one link. It should assert the beans come out in input order, several per line where expected, and that counter.f ends at the same value as before. It should also check that candidates rejected by the line matcher never reach importOne.